Several Robolectric test classes each carry their own small private helper that finds a TextView by id and returns its text as a string. Among them are the video queue tests, the download tests, the player controls tests and the settings tests. Some take a view and some take an activity. The copies are nearly the same but differ a little in how they reach the view. The tests should share one way of reading a view's text, for both a view and an activity. That way there is one place to keep, and the test classes stay short and consistent.

Today VideoQueueTest has a private title(View) helper. It casts the result of findViewById(R.id.title) to TextView and calls getText().toString(). The floating player assertions use it, reading from window(FloatVideoPlayerView.class) or from the kept floating view. DownloadTest has its own title(View) for recycler rows. PlayerControlsTest has text(View, int) plus text(Activity, int), which goes through the window's decor view. SettingsTest has a text(Activity, int) that calls activity.findViewById directly. AppHost already has a static text(View, int) with the same body, so the view form is already shared and just goes unused.

I mean to add a text(Activity, int) overload to AppHost that delegates through getWindow().getDecorView(), the way PlayerControlsTest does now. Then each test class can import AppHost.text statically and drop its private copy. Keeping the id as a parameter, and not keeping a title-only helper, lets the same call serve R.id.title and any other id. For SettingsTest, moving from activity.findViewById to a lookup on the decor view should give the same view for a set-up activity, but that is worth a quick check. In VideoQueueTest the TextView import is then unused, so it goes, while View stays for other uses. The Activity import in PlayerControlsTest goes for the same reason.

The behaviour of the tests should not change. The assertions compare the same strings ("a", "b", "City Echoes", "Slow Song"), and running the existing suites is the check. If any class defines its own text alongside the static import, its own copy will shadow the imported one, so every local copy has to go.